Page-change listeners across the app implement the support library's page-change interface under a short, unclear alias, with callbacks named a(int), a(int, float, int) and b(int). That makes it hard to see which callback handles selection versus scrolling. We want them written against ViewPager.OnPageChangeListener with its real callback names, and the behavior left unchanged.

PageListener implements aq and overrides a(int) to log the selected index, plus a(int, float, int) and b(int), both left empty. The two a overloads differ only by arity, so a reader cannot tell from the names that one is selection and the other is scroll progress. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, including the event built from encodedStrings, which I leave alone.

The same alias shows up in several anonymous listeners: SearchRecordDetailActivity, MyFollowActivity, InterlocutionFragment, TypeResultActivity and ArticleDetailActivity. It also appears in PageChangeForwarder, whose delegate field, setDelegate parameter and forwarded calls all need the real type and names. Every aq import has to go at the same time, or the mix will not compile. Anything that still calls a or b on a listener probably needs the same rename. A test should confirm that selecting a page still fires only the selection path and that PageChangeForwarder still passes the real position to onPageSelected.